The order details screen no longer builds against the project's reworked common dialogs and navigation setup. It reads its navigation arguments through the wrong `navArgs` import. It still opens dialogs through the old two-argument `show(dialog, fragment)` style. It also uses constructor parameter names that the password and confirm dialogs have since renamed. I want the screen compiling again with no change in behaviour. The funds-password setup alert, the password prompt, the biometric fallback and the insufficient-balance recharge prompt should all appear and react exactly as they do today.

Right now `OrderDetailsFragment` imports `androidx.navigation.navArgs`. That is the Activity-side delegate, so inside a Fragment it probably does not resolve the way the code expects. The Fragment version lives in `androidx.navigation.fragment`. The same wrong import appears in a few sibling fragments, so the fix is mechanical.

Every dialog on this screen is opened by passing the dialog instance and `this` to a `show(...)` helper. This covers the `ResultDialogFragment` alert that sends the user to set up a funds password, the two `AssetPasswordDialogFragment` prompts and the `ConfirmDeleteDialogFragment` for insufficient balance. I'll switch each call site to calling `show` on the dialog itself with the host fragment, which matches the style the shared dialogs now expect. The rest of the call stays the same: same arguments, same trailing lambdas, same navigation targets. That keeps the change readable and easy to check.

Two dialogs renamed their parameters. On `AssetPasswordDialogFragment`, `isFail` becomes `hasError`. On `ConfirmDeleteDialogFragment`, `message` and `btnString` become `tipMessage` and `buttonText`. The colour argument after those two named arguments stays positional. That only compiles because the named ones sit in their declared positions, so I need to confirm the new parameter order still puts the colour third. Otherwise I name it too.

In the biometric branch, the fallback prompt still passes `hasError = false`. The `showAssetPasswordDialog` flow still forwards its emitted value as the first argument. I should double-check that this value still means "there was an error". A test, or at least a manual pass, should cover four things:
- The setup alert appears when `isSetupDone` is false, and its button navigates to the first-set-up screen.
- The password dialog hashes the input and triggers `doBuyProduct`.
- The insufficient-balance dialog navigates to recharge only when confirmed.
- The navigation args still arrive correctly.